SessionManager no longer builds against the current versions of the modules it depends on. Several types and members it relies on have moved packages, been renamed or been replaced. These include the BFF user-params mapping, the small-map collection, the app event dispatcher, the database manager, the FAQ search and clear calls on it, the user-information accessors, and the click-and-choose info on consumer accounts. I want SessionManager brought in line with those APIs so the app compiles again. Its session behaviour must stay the same: sign-out, FAQ search, profile-image retention, the click-and-choose flag and the menu refresh event.

SessionManager holds the in-memory session state: category filters and per-card transaction download statuses kept in CompactMap instances, the current card, and listeners. It delegates storage to mDatabaseManager and mPersistenceManager. FAQ search goes through mDatabaseManager.searchFaqQuestion, and signOut calls mDatabaseManager.clear() after clearing the database and persistence. setUserInformation keeps the old profile image URL when the incoming one is empty, and both that method and the Airship update use Java-style getters. The click-and-choose logic checks clickAndChooseInfo?.isEnabled on each consumer account and builds user params through the static BffModelMapper.toUserParams. The navigation refresh goes through EventDispatcher.getDefault().

The surrounding modules have moved on, so each of those references is now wrong. The mapping is an extension function toUserParams in app.bff.mapping. DatabaseManager lives in the storage package, and its search and reset calls are searchFaqEntries and deleteRealm. UserInformation exposes profileImageUrl and ciamUuid as properties. The account field is endowmentSharing. Event posting goes straight through greenrobot's EventBus. CompactMap gives way to androidx ArrayMap. This is a mechanical realignment and should not change logic.

I am pointing each call at the new API instead of adding shims or typealiases that keep the old names alive. The other callers are already being moved the same way: UserRepositoryImpl switches to the toUserParams and toCustomerCustomization extensions and calls sessionManager.getUserInformation(), isUserLoggedIn() and setUserLoggedIn() as methods. Keeping adapters only in this file would leave two vocabularies for the same things.

Some details need care. mCategoriesFilters has a nullable String key, so the replacement map has to accept a null key. androidx ArrayMap does, but I should confirm nothing relied on CompactMap-specific iteration or equality. For profileImageUrl, only the read becomes a property. The write stays setProfileImageUrl(value, false), because the extra flag argument still has to be passed, so it remains a method call. signOut now calls deleteRealm where it used to call clear. I still need to check that it resets the same state, and that it is suspend-safe where the old call was, since signOut is a suspend function. In getClickAndChooseUserParams the loop keeps its behaviour: the last enabled account wins, and null is returned when none is enabled. The save path still recomputes the flag with any(), so saving accounts without enabled endowment sharing turns the flag off.

Beyond this file, I need to check every subscriber to RefreshNavigationMenuEvent. They must be registered with the default EventBus instance, or the menu refresh silently stops arriving. Anything else that imported app.session.DatabaseManager or app.collection.CompactMap also has to follow. The ISessionManager interface should be checked too, since its method names are what UserRepositoryImpl now calls explicitly.

For tests, I want to pin down four behaviours. A user update with an empty image URL keeps the stored URL. A null user information clears the Airship id. Saving a mix of enabled and disabled endowment-sharing accounts sets the flag correctly, and getClickAndChooseUserParams returns the params for the last enabled account or null. signOut still reaches the database reset and the Airship reset. A small check that sendRefreshNavigationMenuEvent reaches a subscriber registered on EventBus.getDefault() would catch a bus mismatch.